The int-returning child-count helper on ItemStore is called getChildCount2. The name says nothing about how it differs from getChildCount, so callers and implementers have to read its body to learn it returns an int. Give it a name that states its meaning.

Today getChildCount2 is a default method that narrows getChildCount(rowId) to an int with Math.toIntExact. It therefore throws rather than silently truncating when the count doesn't fit. widthOf delegates to it, and its Javadoc links to it. The trailing "2" only says this is a second variant, not how it differs. I'm renaming it to getIntChildCount, which names the return type, the one thing that distinguishes it. The body stays the same, and so does the toIntExact overflow behaviour.

A rename breaks every override and caller. EmptyTreeStore overrides it with @Override, keeping its check that throws IndexOutOfBoundsException for any key other than 0. That class needs the new name, and @Override will flag any other annotated implementer I miss at compile time. I also need to update the {@link} in the widthOf Javadoc. Other callers across the project still need a search. A test should check that widthOf still returns the int child count, and that EmptyTreeStore still throws for a nonzero key.